In ThreadLocalElement, the constructor parameter is called `num` and the local in `swapValue` is called `ovalue`. Neither name says what it holds, so the class is harder to read. They should be renamed to describe their role, with behaviour left exactly as it is, in line with the naming cleanup across the coroutine code.

Right now the constructor takes `Integer num` and assigns it to the `value` field without `this.`. In `swapValue`, the current thread-local content is read into `ovalue`, then `value` is set and `ovalue` is returned so the caller can restore it later with `setValue`. Both names are unclear. `num` hides that it becomes the element's value, and `ovalue` reads like a typo rather than "old value". I'll rename the parameter to `value` and assign it through `this.value`, since the parameter now shadows the field. Assigning through `this.` is the usual Java idiom; the other files in this cleanup rename parameters like `cause`, `handler` and `element` but only pass them along and never assign them to fields.

The local becomes `oldValue`, which matches the existing comment. Nothing changes in meaning. The `threadLocal` and `key` assignments stay as they are, and the order of get, set and return in `swapValue` is unchanged. The one risk is forgetting `this.` and producing a silent self-assignment. A test should construct an element, call `swapValue`, and check two things: the previous thread-local content is returned, and the thread-local now holds the constructor's value.